The main collections list misbehaves after edits. When a collection is removed, the rows below it show or act on the notes of the wrong collection. A row that has just been recycled can briefly fill with notes from the row it showed before. When the last note of a collection is removed, the empty state depends on whichever row happened to be bound last, so it is often wrong. A collection whose stored text contains "category_name" but matches no string resource crashes the screen. Each row should always show and edit its own collection's notes, and unknown names should display as typed.

Right now `itemRemoved` drops the entry from `collectionsList` and calls `notifyItemRemoved`, but `idList`, `entityNotesList` and `entityToDoList` keep their old indexing. After a removal, every row below the gap binds with position N and reads `idList[N]`, which still belongs to the collection that used to sit there. Loading, note deletion and the empty check all use that shifted data. The cure is to remove the same index from all four lists so they stay aligned. Then I call `notifyItemRangeChanged` from the removed position to the end, so the rows below rebind against their new positions rather than keeping stale position-based state. After the removal that count is `collectionsList.size - position`, which is zero when the last row goes, and that is harmless.

The empty-state check in the two removal callbacks reads `normalAdapter.itemCount` and `toDoAdapter.itemCount`. Those are `lateinit` fields that every bind reassigns, so they point at the most recently loaded row's inner adapter, not the row being edited. Fixing that by keeping a map of adapters per position is one route, but the per-collection truth already lives in `idList`. So I test `idList[collectionPosition].isEmpty()` instead. For that to work, `removeUid` has to leave an empty array when the last id goes. Today it returns "" and leaves the single id in place, so the list never empties. I assign the zero-length `idArray` it already builds before returning, and I update the doc comment to match.

When the collection is empty, I only touch the holder's `horizontalCollectionRV` and `divider` visibility if `mainCollectionViewHolder.adapterPosition` still equals `collectionPosition`. The holder captured by the callback may have been recycled to another row by the time the user removes a note. `notifyItemChanged(collectionPosition)` still runs regardless, so the correct row rebinds and shows its empty layout either way.

Loading notes launches a coroutine on `Dispatchers.Main` per bind and never keeps a handle. If a holder is rebound quickly, the earlier load can finish later and fill the recycled row with the old collection's notes. I store the launched `Job` on the holder and cancel the previous one at the start of each bind. Cancellation is cooperative, so a load that is already past its last suspension point probably still completes. The `withContext` hops should make most stale loads stop. The `position < idList.size` guard stays as it is.

The collection name path calls `getIdentifier` on any text containing "category_name" and passes the result straight to `getString`. A user-entered name like "my category_name list" yields 0 and throws. I keep the lookup but fall back to the stored text when the identifier is 0.

The other collections adapter has the same structure, so it gets matching changes in `removeCollectionAt`, its empty checks, its uid removal and its holder. Tests should pin down several things. Removing a middle collection must leave the rows below loading and deleting their own notes. Removing the last note of a collection must hide its horizontal list even when another row was bound after it. A recycled row must not show a previous row's notes. A name containing "category_name" with no matching resource must render verbatim without crashing.